Several online screens break in the field. On a device with Wi-Fi but no mobile radio, opening News, Youtube, Facebook and the other online tabs crashes instead of loading. A News item whose description has no picture breaks the whole list. When a feed cannot be fetched, News and Youtube should show "Connection Not Responding" with an OK that restarts the screen, but they do not reliably do so. The news detail screen fetches its image on the UI thread, which Android refuses. All of this should work, and tests should lock it in.

Every online activity checks connectivity by calling getNetworkInfo for the mobile type and then for Wi-Fi, and reads getState on each result. On a Wi-Fi-only device, getNetworkInfo for the mobile type returns null, so the check throws before Wi-Fi is ever looked at. Facebook, News and Youtube all guard both infos against null now. Twitter, Twitter2 and Live probably have the same pattern and still need a look. The load paths have their own problems. News and Youtube pass the downloaded string straight to getXmlFromString even when the download failed. News takes split(" src=")[1] from each description, so an item without an image goes out of bounds. The catch block in News builds and shows an AlertDialog from the background task, not on the UI thread. News_click calls LoadImageFromWeb and opens a second connection directly in onCreate.

In the app code, a null download or an unparsable document now returns the empty list early. A missing src gives an empty image URL. The News alert is posted through runOnUiThread, and the readers are closed in finally. News_click moves both fetches onto a plain thread and sets the background on the UI thread. My work here is the test class, which has to pin all of that down.

For News_click, Robolectric does not itself forbid network use on the main thread, so I need my own check. The tests route HTTP through a local proxy using http.proxyHost, so URL connections ask ProxySelector where to go. I wrap the default selector with one that asserts, using assertNotSame, that the calling thread is not the test's UI thread, and then delegates. I restore the original in a finally block so other tests are unaffected. The background is now set asynchronously, so the old immediate assertNotNull becomes a waitFor on getBackground() != null.

The failure alert is shared by News and Youtube, so I factor it into a helper. One subtlety is that ProgressDialog is an AlertDialog, so getLatestAlertDialog can return the still-open loading dialog. The wait condition therefore requires every shown ProgressDialog to be closed and the latest alert not to be a ProgressDialog. The helper then checks the message, checks that the list adapter is still null, clicks OK, idles the main looper and expects a restart of the same activity class. It ends with ShadowAlertDialog.reset() so a second call in the same test waits for a fresh alert instead of reusing the old one. A serveOnly helper replaces the temp-folder setup that the Youtube test had inline.

The Youtube test now covers an empty feed and then a stopped server, where there is no answer at all. A new News test serves a single item with no image, waits for one row showing "Sin foto.", then stops the site and expects the alert. That covers both the split fix and the alert on the UI thread.

For the Wi-Fi-only case, I set the mobile NetworkInfo to null in the ConnectivityManager shadow and the Wi-Fi one to CONNECTED. News and Youtube must fill rows with pictures, using the existing rowsShowPictures helper. Facebook, Twitter, Twitter2 and Live only need to start without throwing. Finally, no toast may appear, since a toast probably means a screen decided it had no connection.